The Robolectric tests in different packages each keep their own copy of the same helpers: login, waiting for toasts, finding list rows, typing into fields and opening dialogs. Today the message test borrows them from the account package's helper class, and the boards tests have their own copy. Duplicated helpers drift apart and make each new test harder to write. I want one shared set of helpers for every test package, with simpler row access, so the tests read the same everywhere.

Right now MsgTest takes `row` and `rows` from `AccountTests` and calls `AccountTests.loginAs`. Its `row` gives back a view holder, so every caller has to reach through `.itemView` before clicking or looking up a child. To load the next page the test fetches row 0 and then calls `scrollBy(0, 100000)`, and presumably the fetch is there so the list is laid out before it scrolls. The boards package has its own `BoardsTests` with `loginAs`, `row`, `text` and `scrollToEnd`. SuplyTest goes through `AccountTests` just as MsgTest does. The two copies do the same work under the same names, and the tests import them across package lines.

I plan to move the generic helpers into `TestSupport`, which every test already imports for `server()` and `waitFor`. These are login, row and rows, click, type, text, root, str, dialog, waitToast and scrollToEnd. I'll change `row` to return the item's view directly, because every caller only ever wants `itemView`. `BoardsTests` keeps only what is specific to boards, such as `pick` and `pullDown`. `AccountTests` probably shrinks the same way, but I still need to check that.

For MsgTest this means the imports now point at `TestSupport`, the `.itemView` hops go away, and the layout-then-scroll pair becomes a single `scrollToEnd` call. The behaviour the test pins down stays the same: the second page loads to 12 rows, the delete brings the list to 10 and removes id 12 on the server, and the detail screen shows the expected date. The shared `scrollToEnd` has to keep the layout step that row 0 used to trigger, or paging may not fire. Every other file that imports these helpers must be updated in the same change so the build still compiles.